The logging helper in com.pelrofen.zdao.util is being renamed from LogUtils to LogUtil, but InputVCodeActivity still imports and calls LogUtils, so it will no longer compile. It needs to use the renamed helper, consistent with the other login screens and React modules, with no change to what gets logged.

InputVCodeActivity imports com.pelrofen.zdao.util.LogUtils and calls LogUtils.log in two places. One is in its intent handling, where it records transitionData after reading the phone number and registration flag. The other is in sendVCode, just after the network check. The rename to LogUtil is happening across the codebase: BaseLoginActivity, SetPasswordActivity, NotifyReactModule and LogModule all move to LogUtil with the same method names (log, d, debug, info, error). This activity only needs the import and its two call sites switched. The tags "InputVCodeActivity" and the message strings stay the same, so the log output does not change.

I am not adding a LogUtils alias that forwards to LogUtil. That would keep two names alive for one helper, and every other caller is already moving to the new name. I will not touch anything else here. The phone-number check and the Toast on no internet stay as they are.

There is no behaviour to test. A successful build is the check, and so is a search of the project that finds no remaining references to LogUtils.